The cached URL loader does not honour the HTTP timeout that callers set through Glide's standard request options. It reads the timeout from a separate, project-local options type instead. Timeouts configured the usual Glide way should apply to these cached fetches too.

Right now the loader imports Options from the project's own options package and reads the timeout with options.get(TIMEOUT_OPTION). It then hands that value to a new HttpUrlFetcher built for the shared url. The options object that Glide passes into a ModelLoader is probably com.bumptech.glide.load.Options. So a timeout set by a caller on the request never reaches this code, or the types simply don't line up. I'll switch the import to Glide's Options and read HttpGlideUrlLoader.TIMEOUT. That is the key Glide's own URL loader uses, so existing request configuration carries over without any new option. The local options.Option import stays for now. I still need to check whether TIMEOUT_OPTION or anything else in the file depends on it.

One edge case needs a look. HttpGlideUrlLoader.TIMEOUT probably has a default, so get should return a value even when no caller sets one. I'll confirm that before relying on unboxing into an int. The fetcher is built per call, while the load is keyed by the shared url instance, not by the model. That means two requests with different timeouts each build their own fetcher, and each fetcher gets its own request's timeout.

A test should set the timeout on the request options and assert that the fetcher it builds uses that value. A second test should check that the default applies when nothing is set.